On the find-ID screen, when the server refuses identification for a phone number with no account ("no user"), the user sees nothing. The screen should show the server's refusal message, so the user knows why no ID appears.

In IdFindViewModel, createDateLiveData is a fresh, separate MutableLiveData that nothing feeds. The binding shows the screen's message through createDateLiveData, while the refusal message probably lands in errorState. So the message never reaches the view. The fix that fits the class's pattern is to make createDateLiveData an alias of errorState. This is done in the constructor, the same way loginIdLive, loginIdLiveData and messageEvent already alias foundId and errorState. I prefer this to copying values between two LiveData or renaming the binding's field. One object means there is no sync to forget, and the binding stays as it is.

The refusal also has to reach errorState at all. In ErrorMapper, a CodedException from a call launched with the view model's exception handler should be rethrown so the handler routes it. A test should drive the certification bridge with an unknown phone, 01099999999, and check that "no user" appears on screen. Similar refusal tests on my page and home probably rely on the same routing.